In the favorites list, entering edit mode before the list has loaded can probably crash, because the list and selection map do not exist yet. After a swipe-delete, the removed favorite also lingers in the fragment's own list until reload. Both should behave correctly.

Today favoriteList and selectedMap start as null and only get values later, presumably when the favorites response arrives. Any edit-mode or selection code that touches them earlier probably hits a null. Starting both as empty collections (an ArrayList and a HashMap) at declaration avoids sprinkling null checks through every caller. Any spot that later replaces favoriteList with the server's list still works, though whether selectedMap gets an entry for each new id needs a look. HistoryListFragment makes the matching fix for its own list.

In the swipe-delete callback, the item leaves mAdapter but stays in favoriteList. Selection counts, select-all or batch delete built from favoriteList would then see a favorite that is already gone, until cancel reloads. I also remove data from favoriteList there. A test should enter edit mode before loading without crashing, and confirm that a swiped item is absent from favoriteList straight away.